On the inspection item list, if loading the next page fails, that page is skipped for good. Pulling up again asks for the page after it, so those items never show up. A failed page should be requested again on the next pull.

In InspectionItemActivity the pull-up handler raises pageNum before calling requestInspectionPicItem. The comment next to it says plainly that the page number is not rolled back on failure. The failure callback, onFailureCallBack, only closes the dialog, shows the toast and resets the refreshable list. So after an error, pageNum already points one past the page that never arrived, and the next pull jumps over it. Incrementing only on success would mean rewriting how the request reads pageNum. Undoing the increment in the failure path is the smallest change that fits the current flow.

The guard pageNum > 1 matters. Pages start at 1, and a failed first load or pull-down refresh must not push the number to 0. I also update the comment so it describes the rollback. A test should fail a page-2 request and check that the next pull asks for page 2 again. It should also check that a failed page-1 request keeps pageNum at 1.